The normal KTV viewer fragment no longer builds against the rest of the module. It imports view-model, grid-math and fragment-factory helpers from packages that no longer exist. It overrides base-class hooks under old names and signatures, reads bean fields through getter calls that have become Kotlin properties, and inflates a layout under a resource name that is unclear. The fragment needs to match the current APIs so the viewer page works again: lyric progress, chorus PK progress, the gift challenge timer, video open and close, and tapping a singer's avatar to open their user card.

Right now the fragment imports GiftChallengeViewModel and LoginUtils from a viewmodel package, GridColumnCalculator from util and FragmentFactory from profile. It also pulls in kotlin.jvm.functions.Function1 and an unclear helper, kotlin.ranges.d_2. It overrides getVideoContainer and onPlayProgress, the latter taking a List<Int>. It inflates R.layout.S2. It calls isSinging(), isSolo(), getToUid(), getUserInfo(), getGameStatus()?.getKingId() and isSingingKingEnabled() as methods, and it assigns maxLineLength on the lyric view as if it were a property.

These names have drifted from what the module now exposes. The sibling views already use zx.FragmentFactory.setUserCardClick for avatar taps: the solo init view is dropping bindUserCard and the chorus view is dropping bindUserAvatar for it. So this fragment should call setUserCardClick on the solo avatar too. The base fragment's video-container hook is getVideoContainer3, and its progress callback is onLyricProgress with a nullable List<Int?>?. The `override` modifier forces me to match both exactly. Singer, ShowChorusPkStarBean and the king-game status probably expose Kotlin properties now, so the getter calls become property reads. In the other direction, isOnlyCoins on the challenge info becomes a function call, and the lyric view takes setMaxLineLength(20) rather than a property assignment. The layout gets its descriptive name, ktv_viewer_normal.

For one view model and the clamp helper I'm using import aliases. I import ChorusPkViewModel as LoginUtils and androidx.core.math.MathUtils as GridColumnCalculator. That keeps every call site in the fragment unchanged, including the GridColumnCalculator.clamp(current, 0L, target) call that MathUtils provides for longs. The alternative is renaming each usage, which spreads churn through code whose logic I'm not touching. The unclear d_2.f call becomes totalProgress.coerceAtMost(duration). The name `target` and the comment about clamping into 0..target both point to "the smaller of total progress and the challenge duration". I want to confirm that reading before relying on it. FunctionObserver switches to a plain (T) -> Unit, which drops the Function1 import without changing its equality semantics.

The new progress signature brings null into play. The players list itself may be null, and so may its elements. I map null elements to 0 before handing the list to normalChorusView.updatePlayers, and a null list passes through as null. I still need to check how updatePlayers treats a null list. The early returns in the timer path stay as they are: it returns when challengeTime is 0 or less, when the item is null, when challengeResult isn't 0, or when pos is 0. The lock check in onLyricProgress still runs after super, so super is always called. If totalProgress could be negative, then target would sit below 0 and clamp would get its bounds inverted. MathUtils' behaviour in that case is worth a look.

Beyond this file, AvatarLoader.bind becomes AvatarLoader.load. The view model is read through the mainViewModel property instead of getMainViewModel(). The solo init and chorus views change in step: their animation start/stop names, their Glide placeholder/error/circleCrop calls and the chorus view's SVGA loading move to the current APIs. The base fragment also gains a small protected helper about hiding the gift challenge in compact mode. I'm not wiring it into this fragment here.

A test should check a few things. The fragment compiles and inflates its layout. onLyricProgress with nulls inside the players list reaches updatePlayers with zeros in their place. The challenge timer receives target - (pos - start) bounded to 0..target. Closing video while a solo singer is singing shows the avatar again, while doing so during a chorus hides the chorus container. Tapping the solo avatar should open the user card with the "singing_user" source.